The main screen has only a single tab, the book store, so there is nowhere to browse books by subject or category. A second top-level tab for that is wanted, placed beside the book store tab, so readers can reach subject browsing straight from the start screen.

MainActivity builds its tabs from a fragments array that today holds only a BookStoreFragment, pairs them with titles read from R.array.main_tab_array, and sets the ViewPager's offscreen page limit to fragments.length. Because the count, the limit and probably the adapter all derive from that array, adding a tab should mean appending a new fragment to it rather than changing the pager setup. I am writing a new subject fragment that has its own inner TabLayout and ViewPager for its sub-categories, and I am adding it to the array after the book store. With fragments.length now at two, the offscreen limit also rises to two, so both pages stay alive.

A few other things need a look. main_tab_array has to contain a second title. If it does not, indexing titles by position will probably fail or show a blank label. The inner pager inside the subject fragment should use the child fragment manager so it does not clash with the outer pager. Action bar menus, which follow the visible screen, also need checking for the new page. A test should confirm that two tabs show in order with the right titles and that selecting the second tab shows the subject fragment with its inner tabs bound.